The TitleLVideo screen's Dagger component does not compile. Its builder refers to the screen's view contract in a form the compiler cannot resolve, so the activity cannot be wired up. The component should accept the contract's nested View through its usual source name so the build succeeds.

Right now TitleLVideoComponent imports `TitleLVideoContract$View` and declares the builder's `@BindsInstance view(...)` with that type. The contract is one top-level interface, `TitleLVideoContract`, with `View` and `Model` nested inside it. No type is declared under the `$` name, so the import fails. I'll import the outer `TitleLVideoContract` and write `TitleLVideoContract.View` in the builder signature. I prefer that to importing the nested type directly because the other components refer to their contracts the same way, and it makes clear which View is meant.

The same problem appears elsewhere, so the fix has to cover those places too. DaggerTitleLVideoComponent uses the `$` form in its provider field, its builder field, the `view` override and the `IllegalStateException` message. The Home, LVHot, LVideo, Report, History, Main2, TagList and LVHotTop components have the same `$View` import and builder parameter. Other components beyond these probably need the same check. A test should pin down that the project compiles and that `build()` throws when no view has been set, naming `TitleLVideoContract.View` in the message.